The role-info payload sent to the SFOnlineHelper SDK on level-up carries the player's level under the key "level". The SDK expects "roleLevel", so level data reaches it in the wrong field. The payload should use "roleLevel", and the tests should check for that key.

In AlvabexPlugin, the level-up runnable writes the level into roleInfo with put("level", String.valueOf(level)). It then hands the object to SFOnlineHelper's setData. Because the key name is wrong, the SDK probably never sees the role's level. The fix is just to rename the key to "roleLevel" at that put. The value stays a string, as before. I don't want to send both keys for compatibility, because the SDK only reads "roleLevel". In the same class I'm also moving removeBindFacebook's runnable to runOnGLThread so its Lua callback runs on the GL thread.

Two tests check the old key and have to follow. The first is AlvabexPluginTest, which parses the second-to-last SFOnlineHelper log after the "setData levelup " prefix and reads the level field. The second is this GameEventPluginTest, which checks that the last SFOnlineHelper log contains "\"level\":\"31\"". I'll change both to expect "roleLevel" with the same values. That way a regression back to "level" fails. The substring check here should keep the quotes around the key so it matches a whole key, not part of another one.